The account binding class does not line up with the layout binding it is supposed to extend. Its parent is an unclear type, and its root and child slots are cast to custom view types that do not match the views the layout actually inflates. The class should subclass the real binding for this bottom-sheet layout and type each of the fourteen child slots and the root as the widget the layout really contains. That lets it compile against that base and bind without cast failures at inflation.

Right now FdaAccount extends ProfileData and passes the component, the view and fourteen casts straight to the super constructor. The root slot, os[0], is cast to ContainerLayout and kept in mRootView. The other slots use ContainerLayout, ActionButton, InputField, IconView and LabelView. The base binding for this layout probably declares its fields as ConstraintLayout, AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView. Its constructor probably also takes an int local-field count after the view, the way ViewDataBinding's constructor does. So the current signature won't resolve, and if it did, the casts would probably fail at runtime against what the layout inflates.

I'll make the class extend miraro.ChooseMobileNumberBottomSheetBinding and pass 0 for the count. The layout has no bound variables, and the rebind only clears the dirty flag, so there is nothing to observe. I'll keep the argument order exactly as it is, since the comment says it follows the superclass constructor and not the slot order, and change only the cast types. The slots that are plain View (os[2], os[4]), the LinearLayouts (os[10], os[13]) and the RecyclerView (os[8]) keep those types, just fully qualified. The root field and its cast both become ConstraintLayout. The alternative is to adapt the custom view types to the layout, but the binding has to match the declared base fields, so retyping the casts is the right direction. mDirtyFlags starting at -1, the setTag(null) on the root, setRootTag and invalidateAll all stay as they are.

Sibling bindings need the same treatment: PriceOyePaymentResponseCreator, PriceOyePaymentResponse, PriceOyeDataCreator, Verifier and ProfileDataCompanion. A test should bind this layout and check that every slot field is non-null and of the expected widget type. It should also check that the root's tag is cleared and that hasPendingBindings reports work before executePendingBindings and none after.